The ArCoreLogEnum verifier classes don't share one type name. Some implement an interface called `dze`, others one called `ValueVerifier`, and neither name says what the interface does. All of them should implement and expose a single interface with a clear name, so the code reads consistently.

SharedCameraClosedStateVerifier currently implements `unnamed.dze` and declares its `INSTANCE` field as `dze`. That name is unclear. Its sibling verifiers split between `dze` and `ValueVerifier`, even though they follow the same pattern: a private constructor and one shared static instance used to check enum values. I'll point this class at `unnamed.EnumVerifier`, update the import, the `implements` clause and the type of `INSTANCE`, and leave the constructor and the method bodies untouched.

This only works if the interface is renamed, or merged into one, in the `unnamed` package. Every caller that refers to `dze` or `ValueVerifier` then has to move to the new name, including any code that passes these `INSTANCE` fields to a verifier parameter. Those call sites still need checking, and that includes files I'm not editing here. The behaviour doesn't change, so the real test is a clean compile. A parsing test that runs an enum field through the verifier would also confirm that known values are still accepted and unknown ones rejected.